The upload error handler on the member KYC document screen is written against error and listener types whose short, single-letter names are unclear. It also does not fit the standard Volley error-listener interface that the rest of the upload path now uses. Because of this it cannot be passed straight into the multipart photo upload request, and it is hard to read which failure produces which toast. The handler should accept Volley's error callback directly and still show the same labelled toast for each failure kind.

Right now UploadErrorListener implements an interface called p.a with a single method a(u). When an error arrives, it makes btnSubmit visible again and dismisses the task's dialog. It then runs an instanceof chain to choose a label. AuthFailureError is already checked by its full Volley name, but the other five branches test the bare types i, k, l, s and t. None of these names says what it is; only the message strings tie each one to NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. Any error matching none of them returns early without a toast.

The upload request and the success listener are moving to Volley's own Response.Listener and Response.ErrorListener. PhotoUploadRequest's constructor now expects a Response.ErrorListener, so this class has to implement that interface and override onErrorResponse(VolleyError). I import the named Volley error classes and use them in the instanceof tests. The same strings are kept, so users see the same toast text, and the button-and-dialog handling at the top stays as it is. I could wrap the old interface in an adapter, but that would keep the unclear names alive.

Nothing outside this class needs to change, apart from wherever it is constructed and passed to PhotoUploadRequest; that call site still needs a look. The order of the instanceof checks matters where one Volley error type extends another. How the chain handles those overlaps deserves a separate look. A test should feed each error type to onErrorResponse and check the resulting toast text. It should also check that a plain VolleyError produces no toast while the button is still shown and the dialog still dismissed.